This UI file pulls ViewModelStore, CreationExtras, ViewModelInitializer and InitializerViewModelFactory from local packages instead of the real AndroidX lifecycle ones. It should use the AndroidX types so it interoperates with the rest of the lifecycle and Compose viewmodel machinery.

Right now the file imports ViewModelStore from vmstore, CreationExtras and ViewModelInitializer from viewmodel, and InitializerViewModelFactory from vmfactory. These look like separate local copies of AndroidX lifecycle types. Objects built from them probably don't match what the framework hands out or expects, for example a store owned by MainActivity or extras passed to a provider. I'm switching these four imports to androidx.lifecycle and androidx.lifecycle.viewmodel. That keeps the call sites unchanged while the types line up. The other option would be adapters between the local copies and AndroidX, which only adds conversion code.

EmptyCreationExtras, ViewModelProvider from vmprovider and ViewModelLocals still come from local packages. They need checking to make sure they accept the AndroidX CreationExtras and ViewModelStore, or they will fail to compile against these types. Other files that use the old packages probably need the same change. A test should create a ViewModel through the initializer factory with an AndroidX store and confirm the same instance comes back on a second lookup.